The shared view-model base class is still named BaseViewModel2. The numeric suffix is meaningless noise that confuses readers and newcomers. Rename it to plain BaseViewModel throughout, so that every view model and fragment refers to one clearly named base, with no change in behaviour.

The confirmation fragment declares its viewModel as BaseViewModel2, backed by viewModels<PayProfileViewModel> through viewModelFactory. It imports that type from the viewmodel package. The "2" suffix suggests an older first version, but nothing here needs that distinction. There also seem to be two separate abstract classes with this name, one of them internal and documented as providing mainContext and ioContext. I need to check that renaming both to BaseViewModel causes no clash. They are probably in different modules, so the internal one stays private to its module.

I am doing a plain rename, not adding a typealias for the old name, because keeping two names for the same thing would bring back the confusion. That means every subclass, import, KDoc mention and abstract declaration has to change together. That includes BaseDialogFragment2's abstract viewModel, and most likely BaseDialogFragment's too, since this fragment overrides it. Behaviour stays the same, so the main check is that the project compiles and that the existing view-model tests still pass.